Several UI test classes each keep their own copy of the same little helpers: tapping a list row, long-pressing a list row, and typing a value then pressing Enter. The copies drift slightly: one passes the list itself as the clicked view, another calls a static helper on a different test class. The wanted outcome is one shared set of these gestures that every test built on the common driver uses. That keeps behaviour consistent and new tests short.

Right now RetailSlipTest defines its own tapRow and enter, and inlines a long-press by pulling the ListView's OnItemLongClickListener and calling it directly. PinkSlipSteps has near-identical tapRow, longTapRow and enter. ReportTest has a static tap(SisDriver, list, position) that ReportActivityTest borrows, and it passes the ListView as the view argument to performItemClick where the others pass null. All of these test classes already extend SisDriver, which already owns view, type, click and idle. So the natural home for these gestures is SisDriver itself, not a new utility class or a static method on one test that others reach into. I'll use the PinkSlipSteps versions as the single definition, with performItemClick(null, row, row) for tapRow. The report tests should probably still pass after switching from the list-as-view form, but that depends on whether any report click handler reads the view argument, and that still needs a look.

After the move, RetailSlipTest drops its copies and the EditorInfo, EditText and ListView imports that only those copies and the inline long-press needed. Its inline long-press becomes longTapRow("clvcurrbasketrt", 0). PinkSlipSteps loses its copies too, and the report tests call tapRow. The existing assertions on basket contents, totals and report details stay the check that the gestures still behave the same.